The payment toggle listener on the new-order payment screen still goes through helpers with unclear names: a lazy-holder type, a colour lookup and a missing-presenter check. The activity and the payment handler it works with now use plain Kotlin and AndroidX APIs. The listener should do the same, so it builds cleanly alongside them and stays readable. Switching pickup, delivery or billing on or off must work exactly as it does now: show or hide the section, recolour the divider, clear inputs and reset the draft order.

Today, when the pickup, delivery or billing switch changes, the listener casts the section's divider, its details container and its input fields to a type named `db0` and calls `getValue()` on it. It colours the divider with `ContextColors.getColor`: `R.color.dope_purple` when the switch is on and `R.color.cool_grey` when it is off. When the presenter is null, it calls `x70.U("presenter")` and then `throw null`. These names tell a reader nothing. They also no longer match the activity, which already casts fields such as `pickupSwitch` to `kotlin.Lazy` and reports a missing presenter through `Intrinsics.throwUninitializedPropertyAccessException`. The payment handler next to it is moving to `Function1` and `StringsKt` in the same way.

Because the activity exposes these fields as lazily created views, the right cast is `kotlin.Lazy`. For a colour resource, `androidx.core.content.ContextCompat.getColor` with the activity as the context is the standard lookup, and I expect it to return the same colour ints. For the lateinit-style presenter check, the Kotlin runtime's `throwUninitializedPropertyAccessException("presenter")` is the call the activity already uses. I keep the `throw null` after it, as the activity does, so the compiler still sees the branch end.

I write these as fully qualified names in the body and leave the import block alone. That keeps the edit to the expressions that actually change and avoids touching imports that other code in the file may still depend on. I considered adding imports and short names to match the activity's style. Qualified names make the substitution obvious and are easy to tidy up later.

Control flow stays as it is. Each switch still shows or hides its own `LinearLayout` container and recolours its own divider. When a switch is turned off, the listener still clears that section's inputs before checking the presenter. For pickup and delivery those are the amount and method inputs; for billing they are days, method and term-begins. As the existing comment says, a null presenter at that point leaves the inputs cleared and the order untouched. Each order field is still fetched and reset separately, so a missing order or payment is skipped without error. Billing still calls `setBillingTermBegins(null)` on the presenter at the end. I only need to make sure every `db0` cast and every `x70.U` call is replaced in all three branches, including the repeated presenter checks between field resets. If any is missed, the file will still refer to the old helpers.

Two other things still need a look: any other files in this package that still use `db0`, `ContextColors` or `x70`, and whether those helpers can be retired once nothing calls them. I also need to confirm that the fields read here (`pickupDivider`, `pickupDetailsContainer`, `pickupMethodInput`, the delivery and billing equivalents, and `presenter`) are still reachable from this class with the types the casts assume.

A test should toggle each of the three switches on and check that the container becomes visible and the divider turns `dope_purple`. Toggled off, the container should hide, the divider turn `cool_grey`, the section's inputs read null, and the draft order's matching payment fields be reset when an order with a payment exists. It should also check that with no draft order nothing throws. With the presenter unset, turning a switch off should throw `UninitializedPropertyAccessException` naming "presenter", and the inputs should already be cleared.